Utils.readAssert reads an asset into a string with its own hand-written buffer loop and a ByteArrayOutputStream. That copy code duplicates what the project's I/O library already does. Asset loading should be shorter, with the same UTF-8 result and the same error handling.

Today readAssert opens the asset with context.getAssets().open(fileName). It copies it in 4096-byte chunks into a ByteArrayOutputStream and returns out.toString("UTF-8"), closing the stream in a finally. That is boilerplate the project can drop, since Base64Utils.readFile is moving to Okio in the same pass. I'll wrap the asset stream in Okio.buffer(Okio.source(...)) and return readUtf8(). The try/finally still closes the source, and closing the buffered source closes the underlying asset stream, so nothing leaks. The outer try and its catch path stay as they are, so failures to open the asset still go through whatever handling exists below.

Both old and new code decode as UTF-8. An empty asset should still yield an empty string. The imports change from java.io to okio. Okio presumably already sits on the classpath through the networking stack, but that dependency is worth confirming in the build file. A test should load a known asset containing multibyte UTF-8 text and check that the string matches exactly.